The cube player fragment is typed against a generic PlayerBinding rather than the binding class generated for its own layout. Its screen bindings (title, subtitle, footer, loading and fullscreen state) therefore don't line up with its view model. It should use its layout's own binding type, consistently across the fragment and its DI component.

Right now CubePlayerFragment extends BaseFragment with PlayerBinding as its binding type parameter, and CubePlayerComponent and the Dagger component use the same type. That binding isn't tied to the cube player layout. The layout-specific binding exposes the SPlayer as cubePlayer, the RelativeLayout as layout, and a setViewModel taking CubePlayerViewModel. Its implementation binds the name, date and duration fields to the title, subtitle and footer, hides the camera layout in fullscreen, and shows the footer while isLoading is true. I'd rather swap the type argument to that layout binding than patch PlayerBinding. The generic type has to match everywhere it appears, or the component and fragment won't satisfy BaseFragment's and UIComponent's signatures.

In this file only the import and the BaseFragment type argument change. CubePlayerComponent, its javadoc and every injector field and inject method in DaggerCubePlayerComponent need the same substitution. Any use of PlayerBinding's members inside the fragment probably needs checking against the new field names. A test should inflate the fragment and confirm the binding is the layout's own. It should check that setting a view model updates the title and that the footer toggles with isLoading.